The shimmer placeholder code in the compose UI package still relies on opaque helpers such as C7.b0_2.e, C.F_2.c and placeholderHighlight(), whose meaning is unclear. It should be expressed with readable, standard Compose and accompanist placeholder APIs, with no change to how the shimmering boxes look or animate, so others can maintain it.

Right now ShimmerBox gets a highlight from placeholderHighlight() and hands the modifier to C7.b0_2.e along with 0L, a 4dp RoundedCornerShape, the highlight and 50. The meaning of that call and of its trailing arguments is unclear. Judging by how it is used, it is probably a placeholder modifier, so I'll call accompanist's Modifier.placeholder with visible = true, the same shape and the highlight from rememberShimmerProgress(). The two tweens in ShimmerAnimated use C.F_2.c as their easing. I'm reading that as FastOutLinearInEasing and naming it directly.

The same replacement is needed in shapeModifier and in ItemsContent, and those call sites should move to the top-level rememberShimmerProgress. I'm not sure the 0L and 50 arguments map onto accompanist's defaults for color and fade, so that still needs checking. A screenshot test should confirm the shimmer box still draws with 4dp corners and animates on a 1300 ms cycle with a 300 ms delay.